When a connection drops partway through reading an OkHttp response body, the IOException escapes `onResponse`, and the caller's callback is never told. The failure should reach the caller the same way a failed request does, so callers never wait on a result that will not arrive.

In both `onResponse` handlers in `NetworkUtils`, `response.body().string()` is called before anything else. After that the response is closed inside its own try block, and the result is handed on to the main thread. If reading the body throws, for example because the stream is cut mid-transfer, the exception propagates out of `onResponse`. OkHttp treats that as its own problem, not as a call failure, so the success path never runs and the existing failure path never runs either. The caller hears nothing.

I'll wrap just the body read, and on IOException forward to the class's own `onFailure(call, e)` and return. That reuses the failure delivery that already exists instead of duplicating the posting logic. The same fix belongs in the other `NetworkUtils` and in `NetworkRequest`. A test should feed a body that throws while being read and check that exactly one failure callback fires and no success callback does.

One question is left open. After an early return, the `response.close()` further down never runs, so whether the response gets closed on that path still needs a look.